After saving an image, the media-scan completion callback can arrive on a background thread. It dismisses a dialog and shows an alert right there, which can crash or misbehave. Those UI updates should always happen on the main thread, in both scan listeners.

Today `ScanCompletedListener.onScanCompleted` switches straight on `mode`. For mode 0 it casts `target` to `QRCodeActivity`, builds a scan-file broadcast intent, and then dismisses a dialog and shows an alert. The existing comment already admits this callback may run off the main thread. `MediaScannerConnection` delivers `onScanCompleted` on its own thread, so touching views there is the bug. `AvatarScanListener` has the same problem.

The simplest fix is a guard at the top of the method. If `Looper.myLooper()` is not the main looper, I post the same call back through `runOnUiThread` and return. The re-entered call then runs the existing switch unchanged, so I don't have to wrap each UI statement by hand. In this listener the mode 0 case casts `target` to `QRCodeActivity` and the other modes to `BaseEwmActivity`, so I cast it to `AppCompatActivity` just to post. `AvatarScanListener` already holds an activity and can post directly. The stale comment goes away. A test should call the listener from a background thread and check that the dialog dismissal and alert happen on the main looper. It should also check that a call already on the main thread runs inline with no repost.